On Android, the shared dependency setup has no entries for the app configuration, the API key retriever, or the Kaluga Bluetooth and location monitors. Shared code such as the system services monitor injects `AppConfiguration` and finds nothing to resolve. These need to be provided on Android, using the app's context and resources, so shared code that depends on them can run without missing-binding failures.

Today the Android `PlatformModuleFactory` registers a `BluetoothBuilder`, a `NetworkStateRepoBuilder`, the location permission setup and the `MainViewModel` and `ProfileViewModel` view models. Nothing binds `AppConfiguration` or `KeyRetriever`, yet `SystemServicesMonitorImpl` pulls `AppConfiguration` through `by inject()`. It maps `systemServices` to monitors and then reads `isEnabled` from the Bluetooth and location ones. So resolving that configuration fails on Android. Both the configuration and the key retriever need strings from app resources and the package name, so the Android implementations take a `Context`. I supply it with `androidContext()`. This assumes Koin starts with an Android context, which still needs a check in the application's startup code. The configuration also takes the `LocationPermission`, which I get through `get()` and which is probably the one the location permission registration already provides.

I register the Kaluga `BluetoothMonitor` and `DefaultLocationMonitor` by fully qualified name so there is no ambiguity with similarly named types the project uses. I still need to confirm those constructors take no arguments in the Kaluga version in use. The string resources for the keys and the host must exist, or the build fails. A test should resolve each of the four bindings under an Android context. It should also check that the resolved `AppConfiguration` lists location and Bluetooth as system services and maps the location and Bluetooth permissions.